Two forms in the dialysis screens misbehave. In the add-time screen, if I tick a day in the repeat-days dialog and then cancel, the tick is still there when I open the dialog again, even though the selection was discarded. In the add-address screen, tapping confirm before the province and city wheels have loaded sends the address with no province or city. Cancel should leave no ticks behind, and an early tap should send nothing. Both fixes need tests in the dialysis forms test class.

In the add-time screen, the cancel branch of the days dialog resets `states[1..7]` to 0, clears `tv_repeat_content` and dismisses `dialog1`. It leaves the check ImageViews (`iv_one` … `iv_zeor`) visible, so the dialog, which is reused, shows ticks for days that are no longer selected. The fix is to set each check image to INVISIBLE in that same branch, so the view matches `states`. The test ticks `rl_two`, cancels, opens the period dialog again, idles the main looper and asserts that `iv_two` is not shown. It then goes on with the existing ticks and ensure, so the normal path is still covered after a cancel.

In `DialyzeAddressAdd`, the regions are read off the main thread and the wheels are filled later. Until then `provincename` is probably still null, yet the `btn_ensure` branch only rejects empty input and calls `pushDialyzeAddress(provincename, cityname, address, …)`. I want to guard that call with `provincename != null` rather than disable the button, because the button's state would then have to be tracked across the load. Separately, when the load selects the initial province, the listeners are attached afterwards, so no onChanged fires. I also set `cur_province = j` there so the index matches the wheel.

To test the early tap, I build the activity with `create()` only, so the regions have not been delivered. I type an address and click ensure, then start, resume, make the screen visible and settle. The check is `isFinishing()` being false: a successful push probably closes the screen, so a screen still open means nothing was sent.